When the app starts, the automatic login with saved credentials does not behave well. If the server rejects the stored credentials, the app still goes to the destination screen and marks the user as logged in. If auto-login does not apply, for example because it is turned off, there are no saved credentials, or a login switch is in progress, the user lands on the main screen with no login prompt at all. Saved user codes or passwords with characters such as & or + also break the request. In each of these cases the user should be sent to the login screen.

Today, when auto-login applies, MainActivity builds the pzlogin request by pasting user_code and user_pass straight into param_. It sets type to 1 and starts the runnable. In the handler, case 1 ignores the reply entirely: the value is read and dropped. It then calls goDestMenu, runs AccountManager.getInstance().onLoad() and setIflogin(true). A wrong or expired password is therefore treated as success. When the auto-login condition is false inside that branch, there is no else, so nothing opens LoginActivity. Only the outer branch's else does that.

I'll read the reply into return_data_ and check it with MessageUtil.noShowToastReturnSucess before doing anything in case 1. I think that helper reports success without popping a toast, which fits a silent background login, but I should confirm its exact contract. On failure I start LoginActivity for Global.REQ_FOR_LOGIN_SUCCESS and break, so iflogin stays unset. I'm reusing the same request code the other branch already uses, so the existing onActivityResult handling should carry on from there. I'll add an else to the auto-login if that does the same. I'll also pass both credentials through ServerUtil.encodeParam, matching how the login and settings screens now encode user-entered values.

The other activities are moving from switching on the shared type field to per-request msg.what. Here the handler still switches on type. That is probably acceptable because this path fires a single request, but it is worth a second look. Tests should check three things. First, a failure reply opens LoginActivity and leaves iflogin false. Second, a success reply still reaches goDestMenu. Third, with auto-login off, the login screen opens, and credentials containing & or = arrive intact at the server.